The set top box route callback is written against opaque single-letter types and methods (`c.d`, `a()`, `b()`, `c(int)` and so on). Nobody can tell which media-router event each override handles. It should extend the androidx media router's route controller, with overrides named for the lifecycle and volume events they handle. Its behaviour should not change: select, unselect, release and volume requests still reach the route listener and the log as they do now. This matters because the provider that creates this callback is moving to the androidx API at the same time.

Today `SetTopBoxMediaRouteCallback` extends `c.d` and overrides six methods. Each one calls super first. Three take no arguments: one logs a release, one logs a selection and, if a listener is set, notifies it, and one logs and calls `listener.onUnselected()`. Three take an int. `a(int volume)` forwards to `onRouteVolumeChanged`. `b(int reason)` logs and reports unselection. `c(int reason)` forwards to `onRouteReasonChanged`. The owning controller is becoming a `MediaRouteProvider`, and its `onCreateRouteController` must return a `MediaRouteProvider.RouteController`. So this class has to extend that type and override its real callbacks, or it no longer plugs in.

I keep each body exactly as it is and only rename. The mapping follows from which method does what: `onRelease`, `onSelect`, `onUnselect`, `onSetVolume(int)`, `onUnselect(int reason)` and `onUpdateVolume(int)`. I rename rather than rewrite, so the listener contract stays untouched. The super calls stay too, so any base behaviour is kept. Two things need a look. The int that `onUpdateVolume` receives is still called `reason` and still goes to `onRouteReasonChanged`, which is unclear. The doc comment on the unselect-with-reason override still says "c()", and it should say `onUnselect()`.

On edge cases, the no-arg and with-reason unselect paths can both fire, so `onUnselected` may arrive twice, as the comment already warns. `onSelect` still tolerates a null listener. The two volume overrides still call the listener without a null check, and I leave that as it is. Beyond the provider class, other callers of the old names probably need checking. A test should call each override on an instance with a mock listener and assert that the matching listener method fires. It should also check that a null listener does not break select or unselect.